A grocery saved without notes or without an image path disappears from the list the next time the list is loaded. Those two fields should be optional, so the item still shows and the missing values read back as empty text rather than the item being dropped.

Right now parseJSON requires all six keys and reads imagePath and notes with getString. A missing key throws JSONException, and getList then skips that item. A Grocery whose notes or image path is null probably gets saved without that key at all, since the JSON put with a null value does not store it. On reload getString throws, and the grocery quietly vanishes. Validation is not the cause. The reader is simply stricter than the writer.

I'll read those two fields with optString, which returns "" for a missing key. The other four keys (name, date, alert, timestamp) stay strict, so an entry without them is still skipped. I could write "" instead of null when saving, but that leaves entries already stored without the key unreadable. Fixing the reader covers both cases. A test should save a grocery with null notes and a null image path, reload the list, and check that the item is present with both fields as "". It should also check that an entry missing name is still skipped.